The rhythm editor's BPM picker is out of step with the settings screen. It offers a different tempo range, and after a tempo is changed in settings and the user comes back, the picker still shows the old value. It should offer the same range and show the tempo that was just saved.

Today `initBpmSpinner` builds its list from 40 to 240 in steps of 5. It adds `settings.bpm` if that value is missing and selects it. It runs only while the activity is being set up. The `screenLauncher` callback calls `clearDim()` and `settings.loadSettings()`, but it never touches `bpmSpinner`. So the settings object gets the new tempo while the control keeps showing the stale one. The range probably also differs from what the settings screen offers, so the picker's fastest choice may not exist there. I'll change the list to 30–180 in steps of 5, which should match that screen. Whether it truly does still needs a check.

To refresh the picker, I'd rather rebuild it after `loadSettings()` by calling `initBpmSpinner()` again than only reselect an item. Rebuilding also picks up the missing-value append, so an odd saved tempo still shows up. That value is appended at the end rather than sorted in. I also need to check whether re-setting the adapter fires the selection listener and writes the tempo back. If it does, it should only write the same value. The test should pick the picker's last item, open settings, and store 120. It should then deliver the result to the activity and assert the spinner reads 120.